Java code across the project calls Compose helpers for building a Rect from an offset and a size, reading a key event's key and type, and making a DpSize. It calls them through a scattered ComposeUtils class, and in one place through TimeFormatter. Java cannot name the mangled value-class forms of these calls. They should come from one clearly named Kotlin-backed entry point with accurate signatures, so the call sites link against real Compose APIs.

Right now RelativeContentLocation repacks its integer layout offset into float bits and hands the packed offset and size to ComposeUtils.unpackRectOffset. Sibling classes lean on the same ComposeUtils helpers for rects and key events, and DensityScope builds a DpSize through TimeFormatter.pack, which has nothing to do with time. Java can't call Compose's value-class functions by their mangled names. So I want a small Kotlin file with @file:JvmName and per-function @JvmName that exposes unpackRectOffset, unpackRect, keyCodeToId, keyActionType and dpSize over plain longs, ints and floats. Each one delegates straight to Rect(...), event.key, event.type and DpSize(...).

In this file the only change is to retarget the call. The packing stays the same, with x in the high 32 bits and y in the low 32. The "Layout size is empty" path stays the same too. A test should check that offset (10, 20) with a given size yields the same Rect as before, and that keyActionType still gives 2 for KeyDown and 1 for KeyUp. Whether ComposeUtils still has other callers needs a look before it can be removed.